When the settings page is opened without any back-button text, the label on its top navigation back button is not covered by a test. It should show the app's standard "back" string. Without a check, the label could silently go blank or wrong.

The settings tests open the page through the settings(...) helper, which gives me a TopNavSubActivity hosting the settings fragment. The helper's argument is probably the back-button text the caller passes in. Existing checks read the fragment's view through root(host). The back label, though, sits in the host's top navigation rather than in the fragment, so I look it up with host.findViewById(R.id.title_back). I cast it to TextView, which means importing android.widget.TextView.

The case worth pinning is the null one, where the caller supplies no text. In that case the label should equal string(R.string.back_str), the app's standard back wording. A blank view or a literal "null" would be the likely regressions. I compare getText().toString() against the resource string rather than a hard-coded literal, so the test follows the resource if its wording changes. It makes no assumption about locale. Whether an empty string behaves like null still needs a look in the host code. This test only covers null.